The background synchronization worker rebuilds the client session from its work input data. It reads the accessGroup, portal, channelId, navigationRule, serverURL, version and authentication.configuration values through a static helper with an unclear name on the Material library's R$style class. That style class has nothing to do with reading work data, which makes the code hard to follow. The values should be read from the input data directly, with the same results, and the dependency on R$style should go away.

Today every key except tenantHash goes through R$style.r0(parameters, key). tenantHash already uses parameters.getString. The r0 helper probably does nothing more than a getString on the Data. If so, calling getString on each key directly keeps the behaviour and makes the reads consistent. It also removes the session setup's reliance on a class that belongs to a UI library. Other call sites lean on sibling helpers of the same kind. q0 reads an optional string from a JSONObject and becomes a has/getString check that falls back to null. p0 resolves a reference path and moves to app.view.config.References.path. So this is one step in taking R$style out of non-UI code, not an isolated edit, and the imports have to be cleaned up as I go.

The edge case is a missing key. getString returns null, so w.m, Version.parse and adapter.parse each receive null. Before I rely on the results matching, I still need to confirm that r0 also returned null rather than an empty string. A test should feed the worker a Data with every key set and check the session fields, base URL and version. A second case should leave keys out and pin down how the null values flow into those parsers.